The number list screen and the SMS screen request AdMob banners and interstitials whether or not the user has gone through the consent flow on the main screen. A user who has not given consent still gets ads loaded. Both screens should request ads only once that consent allows it. A test should show that the number list's banner stays idle without consent and loads once consent is present.

Right now VerNumeros.onCreate calls MobileAds.initialize unconditionally, then looks up R.id.adView and calls loadAd. So a banner request goes out on every launch of the screen. VerSMS does the same with its interstitial through LoadAD. The main screen already runs the UMP consent flow, probably in Launch, so I should not duplicate that flow here. The other screens only need to honour its result. I'll guard the initialize-and-load block in VerNumeros with UserMessagingPlatform.getConsentInformation(this).canRequestAds(). I'll also add the same guard to VerSMS, in onCreate's initialize and at the top of LoadAD, so every caller of LoadAD is covered, including the back path. The surrounding list loading must run regardless of consent.

For the test in VerNumerosTest, I'll reset the consent information on the application context first, so no earlier test leaves consent behind. Then I'll open the screen and assert that the AdView is not loading. Next I'll call Launch.launch() to run the main screen's flow. After that, a freshly built VerNumeros should have its AdView in isLoading. This pins down both halves: nothing without consent, and a real request with it. I'm also storing the Volley RequestQueue in a field and stopping it in onDestroy, so the repeated activities in this test don't leave requests running.